The game board code is cluttered with noise that makes it harder to read and maintain. Casts are applied to values that already have the right type when taken from the player and dice collections. Names are wrapped in a string conversion before being joined into the "Won!" and "'s Turn" messages, even though joining already does that. This clutter makes people wonder whether the collections hold something other than what they say. The code should read plainly, with exactly the same behaviour: the same win and turn texts, the same turn skipping, and the same dice rolling.

In this board class, `resolveMove` and the turn-display code in the fullscreen setup reach into `players` and `tokens` in several places. In the dice loop each element of `tokens` is cast to `DiceView`. In the next-player search and the turn setup, elements of `players` are cast to `PlayerPieces`. The win text and both turn texts wrap `displayName` in `String.valueOf` before adding a literal. None of this changes behaviour. It only adds noise and hints at an uncertainty about element types that probably does not exist.

I'll remove the casts and the `String.valueOf` wrappers and leave everything else alone: the `playerType == 0` skip, the wrap of `tries` back to 0 once it reaches `playerCount`, resetting `lastRoll` to -1, the `frame = 1` reset, and the `postDelayed` with `delayNormal`. Dropping the casts only compiles if `players` is declared as a generic list of `PlayerPieces` and `tokens` as a generic list of `DiceView`. The existing uncast uses of `players.get(...).playerType` and `.colorName` suggest the first is true. I still need to check the `tokens` declaration before I remove that cast. If it turns out to be a raw list, the right fix is to give the field its proper type, not to keep the cast.

For the strings, the only edge case that matters is the type of `displayName`. If it is a `String`, `String.valueOf(x) + "..."` and `x + "..."` give the same result, and a null name shows as "null" either way. If it were a `char[]`, concatenation would print the array's identity rather than its characters, so I'll confirm it is a `String` first. `ResourceNameBuilder` and `ChessResourcePrefix` stay as they are, because they are outside the scope of this tidy-up.

The same kind of cleanup fits well in the other classes touched alongside this one: the package-name parameter in the splash screen, the message in the connectivity checker, and the outer-instance alias in the auto-move runnable. I'm not changing any logic there either. A test should check that the win label reads the player's name followed by " Won!", and that the turn label reads the name followed by "'s Turn" for both `playerType` 1 and 2. It should also check that turn advancement still skips `playerType == 0` players and wraps around correctly.